The code misspells "selection" and "position" in several places. WheelView's public method is called setSeletion, SelectDateTimeDialog.updateWheel has a parameter named seletion, and the unit click handler uses a local named postion. Rename them all to the correct spelling so the API reads properly, without changing behavior.

In NewHouseManageActivity.onItemClick, the adapter position is read into a local called postion. That local is checked against RecyclerView.NO_POSITION and then used to index unitList. The name is just a typo, so renaming it to position changes nothing at runtime. It is part of a wider cleanup: WheelView exposes setSeletion, and the dialogs call it (SelectTimeDialog, SelectLightBoxTimeDialog, CommWheelDialog, SelectDateTimeDialog). SelectDateTimeDialog.updateWheel also takes a seletion parameter and names it in its doc comment.

I am renaming outright instead of leaving a deprecated alias. The method is probably only called from inside the app, and the compiler will catch any call site I miss. Before relying on that, I still need to check for any reflective use or XML reference. The doc comment on updateWheel has to change along with its parameter. No test needs new assertions. A successful compile, plus the existing click and selection behavior staying the same, pins this down.